The leave-page confirmation on the user list screen needs fixing. Its title is pulled from a resource whose name says nothing about what it holds. Its confirm button must also be wired so that it closes both the dialog and the page. Users should see a clear "leave this page?" prompt that works as expected.

Right now DialogClickListener builds a UserListActivity2.LayoutHolder, calls init(), and sets the title from R.string.a4k. It then gives the positive button a CancelClickListener and the negative button a confirm listener that receives the activity. That confirm listener should dismiss the dialog and call finish() on the owning UserListActivity2. It lives in app.ui, and this file only imports UserListActivity2 from that package, so I need to import it explicitly for the reference to resolve. I am keeping the button wiring as it is and only making the confirm type reachable. I am not adding a second inline listener here.

For the title, the name a4k is unclear, and I can't tell from it what text it holds. I'll switch to a resource named for its purpose, leave_page_title, which also has to exist in the string resources. I still need to check its wording. A test should check the dialog's title text. It should also check that confirm both dismisses the dialog and finishes the activity, while cancel leaves the page open.